Two editor problems need fixing. First, undo stops working once the editor has been paused and resumed: a stroke drawn after coming back cannot be undone, though undo works fine before the pause. Second, the colour picker's first button shows the saved colour in place of the first palette colour, so the first colour of the palette has no button of its own and can only be picked if it happens to be the saved one. Users should be able to undo after switching away and back, and pick every palette colour directly.

The colour strip in EditorColorView builds one button per entry of EditorView.COLORS and then overwrites slot 0 with the saved "COLOR" preference. Slot 0 sits at the right edge and acts as the current-choice indicator, so COLORS[0] loses its button. I'll insert a separate header button at index 0 that holds the saved colour, ahead of all the palette buttons. I could instead leave the overwrite and add COLORS[0] somewhere else. But then the palette would no longer follow one index-to-colour rule. With the header in front, COLORS[i] sits at slot i + 1, one button further left than before. The header needs its own Rect so that layout and hit-testing treat it like the other buttons.

The colour test in EditorActivityTest has to follow the new positions. Touching the header, then touching right - 3 * button, should pick COLORS[2]. The test should then open the header again and touch right - button to check that COLORS[0] can now be picked at all. That is the case the old layout could not reach. Finally it should check that the header is drawn in the colour just picked, now COLORS[0], to pin down that the header reflects the choice.

For undo, the stroke test currently opens the activity through a helper and never drives the lifecycle. I'll build it with Robolectric.buildActivity so I hold the ActivityController. After the existing erase-and-undo check, the test calls pause().resume(), erases again and expects undo to bring back red at the same pixel. The cause is probably that pausing saves the foreground or drops undo state, and resuming does not restore it. That production code still needs a look before I change it.